LPushLoaderHelper keeps a context field and a started flag that nothing ever reads, and nothing explains why the class does no real work. It should show plainly that it holds no push connection and explain how modules reach the app instead, so readers stop looking for missing push logic.

Today LPushLoaderHelper is a singleton whose init stores the Context in _context and whose start sets _started to true. Nothing in the class reads either field, and this build names no push server, so the helper never opens a connection. The fields suggest state that does not exist and invite someone to wire logic onto them. I will drop both fields, keep init(Context) and start() as empty methods, and add a class comment saying it keeps no connection and that modules reach the app by notification through LIntentHelper and by the Loader broadcast.

I keep the method signatures so callers that invoke init and start still compile. Whether anything else reads the helper's state still needs a check, though the fields are private and so probably not. LPushHelper has the same dead fields plus a destroy that clears them, so it gets the same cleanup. There is no behaviour to test beyond init and start staying callable without error.